Several dialog models build their FrameLayout.LayoutParams from the bare numbers -1 and -2, so a reader has to know Android's sentinel values to follow the code. The EU user agreement dialog should state its intent readably, matching the sibling dialog models.

EuUserAgreementModel constructs its FrameLayout.LayoutParams with (-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT. Right after that, it overwrites width and height with 330 dp and 310 dp via LayoutUtils.dpToPx and centres the view. The constructor arguments therefore have no lasting effect, but the magic numbers still hide what was meant and invite a wrong edit. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour does not change. I could instead pass the dp sizes straight to the constructor and drop the two assignments. I am not doing that because it would alter the structure of the code rather than just name the constants.

The same pattern appears in EuWhetherPermissionModel, EuSelectRegionModel and GoogleRefundOrderModel, so I am applying the identical substitution there to keep them consistent. Because nothing changes at runtime, no new test is needed. A quick check that each dialog still renders at 330×310 dp and centred is enough.